When the directory remembered for the file chooser has been deleted, the open/save dialog never recreates it and opens somewhere else, often a parent folder. The remembered directory should be recreated when missing and the dialog should open inside it.

In `showDialog` I take the directory from `super.getCurrentDirectory()` and only call `mkdirs` if it is missing and its absolute path equals `getFileDir()`. As far as I understand `JFileChooser`, it does not keep a missing directory as its current one and falls back toward an existing ancestor. If so, that check can never succeed, the remembered directory is never recreated, and the dialog opens in the wrong place. Comparing paths more loosely would not help, because the chooser has already dropped the missing directory.

So I build the `File` straight from `getFileDir()`, skip the step when that is null, and create it with `mkdirs` if it is missing. Then I set it as the current directory, because the chooser will not move back into it by itself. If `mkdirs` fails, I log it and still set the directory, leaving the fallback to the chooser. The `SecurityException` handler stays. When the directory already exists, nothing is touched. The open action elsewhere now goes through this chooser, so it benefits too. A test should delete the remembered directory, open the dialog, and check that the directory is recreated and is current. It should also check that a null `getFileDir()` is harmless.